Two wearable items behave wrongly. The Starved Wolf Skull is meant to starve its wearer, yet it applies Weakness; it should keep an infinite Hunger (amplifier 1) on the player and remove that Hunger when taken off. Separately, a tamed wolf that received the Supreme Meat buff keeps it indefinitely after walking out of the wearer's reach. The buff should lapse shortly after the wolf leaves range and come back once it returns, so only nearby wolves benefit.

Today the skull's tick keeps a Weakness effect (amplifier 1, duration -1) on the player every 20 ticks, and its unequip path removes a matching Weakness. The test `starvedWolfSkullWeakensAndRewardsHunger` checks exactly that. The fix is to switch both places to Hunger (`MobEffects.f_19612_`) and keep the same matching rule, so a Hunger from elsewhere with another amplifier or a finite duration survives unequipping. I'll rename the test to `starvedWolfSkullStarvesAndRewardsHunger` and assert on Hunger both while worn and after removal.

The Supreme Meat case has a different cause. The wearer's tick refreshes the buff only on wolves it finds in reach, so a wolf that walks away is never visited again and nothing takes the buff off. Scanning wider from the wearer would only push the limit out. A cleaner fix gives each wolf an expiry: every refresh (every 10 ticks) writes now + 15 into the wolf's persistent data, and a per-wolf server tick handler removes the buff once game time reaches that value. Because refreshes come more often than the window, a wolf still in reach never expires.

The test should fix the timing exactly. I move the owned wolf to 40.5 blocks and check that attack damage is still base + 5 after 14 ticks. After one more tick, all three attributes should be back at base. Then I bring the wolf back to 5.5 blocks and check that armor is base + 10 again within 10 ticks. The existing unequip check with the wolf 40 blocks away comes after this, so it now runs on a wolf that has been re-buffed and still has to clear.